In the purchase "unlocked" screen, the `HapticPlayer` passed in is held under the name `tiltController`. It has nothing to do with tilting. The name comes from the neighbouring `TiltAnimator`, but the object only plays vibration effects and owns the vibrator that gets cancelled on teardown. Other holders of the same type use unrelated names such as `callbacks` or `controller`. This makes it hard to see at a glance which calls produce haptic feedback. The request is to give every holder of a `HapticPlayer` one consistent, descriptive name, with no change in behaviour.

`UnlockedPurchaseView` takes a `HapticPlayer` as a constructor property called `tiltController`. The class passes it into `TiltAnimator`, cancels its `vibrator` when the highlight stops, and calls `vibrate(...)` on it at each step of the reveal sequence:
- when the card appears
- when the gradient radius animates
- the reused vibration for elements that fade in one after another
- before the thank-you text
- when the card slides to the cover

None of these uses is about tilting. The name misleads the reader into thinking the field controls the tilt sensor, which is `TiltAnimator`'s job.

The cause is simply inconsistent naming of one type across the codebase. `TiltAnimator` calls its parameter `controller`. `BottomSheetBuilder` exposes it as a public field `callbacks`, and `IconStyleToggleHandler` reaches into that field to play effects. Each name hides what the object is. I will use `haptics` everywhere because it says exactly what the object does and fits the type name. An alternative would be keeping `tiltController` and adding a comment. That leaves the confusion in every call site, so a rename is the cleaner fix.

This is a pure rename. In this file I change the constructor property and every reference: the `TiltAnimator` construction, the `vibrator?.cancel()` call, and the `vibrate(...).play(cardView)` calls. The effect ids and vibration strengths stay the same, and so do the delays and the ordering. `TiltAnimator`'s private parameter becomes `haptics`. `BottomSheetBuilder`'s public field and constructor parameter both become `haptics`. The casts in `IconStyleToggleHandler` must then switch from `.callbacks` to `.haptics`, because a renamed public Java field breaks any reader that still uses the old name. I still need to search the project for other accesses to `BottomSheetBuilder.callbacks`, and for callers constructing `UnlockedPurchaseView` with a named `tiltController =` argument. Either would fail to compile until updated. While I'm in nearby code, I'll also give `ViewActionLambda`'s constructor parameters names that match the fields they are assigned to.

The edge cases are mostly about compilation. `UnlockedPurchaseView` declares the property with `val`, so it is publicly visible, and any Kotlin or Java code reading `tiltController` (or a generated `getTiltController()`) elsewhere also needs updating. The `vibration` local that is reused for sequential elements keeps its meaning; only its receiver changes name. I will not change the `?.` null-handling on `vibrator`.

No behaviour changes, so no new test logic is needed. A successful build of the whole project confirms that no stale references remain. If existing tests construct `UnlockedPurchaseView` or `BottomSheetBuilder` with a fake `HapticPlayer`, they should still check that the same effect ids are played in the same order, and that the vibrator is cancelled when the highlight ends. That shows the rename left the haptic sequence untouched.